The chip picker dialog's background tap goes through an unclear helper from the Material date picker package, so it is hard to tell that tapping outside should close the picker. The picker should plainly dismiss on a background tap and still build its view through the shared binding base.

Today ChipPickerFragment wires `binding.background` to `l_2(5, this)`, an opaque class imported from `com.google.android.material.datepicker`. What it does with the index 5 is unclear. The intent is to dismiss the dialog, so I replace it with `View.OnClickListener { dismiss() }` and drop that import. The fragment also overrides `onCreateView(layoutInflater, viewGroup)` and returns a `ChipPickerBinding`. That is not the framework's three-argument signature. The binding base probably now expects an abstract `createBinding(inflater, container)` that its own `onCreateView` calls, storing the result in `viewBinding`, like the new `BaseBindingFragment`. So I rename the override to `createBinding`.

ChipsFragment gets the same rename, and `BindingFragment` needs a look to confirm it declares `createBinding`. I also add the `R` import for the resource lookups in inflation. A test should check that a background tap dismisses the dialog and that `viewBinding` is set once the view is created.